The edit-profile screen is tied to an image-picker base screen and a general profile view model, so it carries the image chooser, camera and gallery flows and their permission handling. That picking flow is not ready and the screen does not work cleanly end to end. The screen should handle only what works now: showing the user's name, email and image, saving a name change, scheduling and revoking account deletion, and going back. It should use the dedicated edit-profile view model and show its error messages as text. Tapping the profile image should do nothing until image picking returns.

Today EditProfileActivity extends ImagePickerActivity. It gets a ProfileViewModel through a lazy ViewModelInitializer and builds the back, save, delete and revoke click guards through ClickGuard.guardFor. Several parts of it exist only for picking an image. The profileImageLayout click (EditProfileClickListener type 0) calls showFragment, which adds a ChooseImageDialog with two PickerOptionAction options. onRequestPermissionsResult sends request code 1 to startGalleryPick and code 2 to startCameraCapture, but only when the first grant result is 0. The requestStoragePermission and requestCameraPermission helpers do not request anything; each starts the opposite capture right away. The view-state handler also reacts to ShowImagePickerState and DismissSnackbarState, and it closes the screen through getNavigator().goBack().

What the screen actually needs is name, email, save, delete and revoke. The edit-profile view model now exposes save(), deleteAccount() and revoke() and posts to viewState and saveState. So I am making the activity extend BaseActivity and getting EditProfileViewModel through Koin's ViewModelCompat.viewModel. getViewModel, getViewModelFor and the three local variables in onCreate become EditProfileViewModel. The userData delegate stays lazy through LazyKt.lazy. The wrapper imports give way to the kotlin stdlib ones (Intrinsics, LongRef, Lambda, Function0, Reflection, KProperty) and to greenrobot's EventBus. In the static block, Reflection.property1 replaces ReflectionHelper.property. The property names and signature strings stay the same, so index 0 is still the viewModel property and index 1 the userData property.

Rather than keep the picker code in place but unreachable, I am removing it: the profileImageLayout listener, the permission callback, showFragment and the two misnamed helpers. A half-working chooser that can open a dialog or ask for permissions is worse than a plain image. Each remaining click target gets a plain new LongRef set to 0, so the first tap always passes and a repeat within 1000 ms is dropped, without going through ClickGuard. Progress now goes through ViewUtils.show and ViewUtils.hide instead of the picker base's showProgress and hideProgress. Snackbars receive getString(...) text instead of a resource id. fadeIn and fadeOut use their simpler overloads instead of passing 0L, 0L, 3. NavigateBackState calls getNavigator().close().

There are edge cases to keep in mind. The sealed state class still declares ShowImagePickerState and DismissSnackbarState. The handler is a chain of Intrinsics.areEqual checks, so either state would now simply be ignored; I need to make sure the view model does not post them in a way that matters. EditProfileClickListener no longer has a case 0, so any leftover use of type 0 would hit the default branch, which throws. No caller may still construct it with 0. The deletion-state branch in onCreate keeps posting through viewState as before.

Other files must move with this change. DebouncedDeleteClickListener now calls getViewModelFor(...).deleteAccount() instead of launching its own coroutine. EditProfileClickListener reads and writes LongRef.element, type 1 closes through the navigator, and type 2 calls save(). The revoke listener, EditProfileObserver and the Koin module that provides the view model probably still need a look. So do the layout's image container, which now has no click listener, and whether anything else still uses ImagePickerActivity or the removed picker actions.

A test should check the following. A back click within 1000 ms of the last one is ignored, and one after that closes the screen. A save click calls save() once. ServerError and NoInternet hide the progress bar and show the matching string. SuccessResult posts a PetEvent and finishes the activity. NavigateBackState closes the screen. Tapping the profile image does nothing, and the activity starts without any permission prompt.